When a purchase completes with selected action 3, the order number ("dietitian" value) is saved and then read straight back into `dietitianInfo`, but the read-back returns a blank or stale value. The value saved should be the value read back, so the order number the user is asked to email to support is correct.

In both branches where `selectedAction == 3`, the code writes "dietitian" and the "info" message through `editor` and calls `apply()`. It then reloads `dietitianInfo` with `myPrefs.getString("dietitian", " ")`. The editor here is probably from `infoPrefs`, like the sibling code that writes through `infoPrefs.edit()`. In that case `myPrefs` is a different preferences file. The lookup then misses, and `dietitianInfo` is overwritten with the `" "` default or with whatever old value sits in `myPrefs`. The fix is to read from the same preferences object that was written. `apply()` updates the in-memory map at once, so an immediate read from that object sees the new value.

The same write-then-read pattern exists in several other activities and their billing listeners, so each needs the same correction to its own preferences field. The `info` read still goes to `myPrefs` and needs a separate look. A test should pin down that after the action-3 path runs, `dietitianInfo` equals the order number that was stored.